The serialization layer in app.cache.db uses names of its own (ValueSerializer, ValueDecoder, ValueEncoder, TypeDescriptor, BoolSerializer, JsonInstance), and the DTO companions return a separate common.DtoSerializer type. Callers deal with two vocabularies for one concept. We want a single set of serializer, encoder, decoder, descriptor and Json names shared by the adapters, DTO companions, client and tests, with unchanged behaviour.

BooleanAdapter implements ValueSerializer and hands every call to the shared BoolSerializer instance. Its descriptor is that delegate's descriptor. deserialize reads through a ValueDecoder, and serialize casts its value to Boolean before passing it on through a ValueEncoder. Meanwhile the DTO companions' serializer() methods return common.DtoSerializer. So code that passes both kinds to the JSON entry point, as DtoJsonTest and ProviderClient do, is written against mismatched types. I'm moving everything to one vocabulary: KSerializer, Encoder, Decoder, SerialDescriptor, BooleanSerializer and Json.Default. I'm renaming rather than wrapping, because wrappers would keep both names alive.

The adapter's behaviour stays as it is. A non-Boolean value still throws ClassCastException, as its doc comment says, and the delegate is still one singleton. Every companion, ProviderClient.list (which builds a Decoder per array element) and the tests have to follow the rename. The tests should pin down that "true" encodes, that "false" decodes to FALSE, that the quoted "1" decodes to true, and that malformed input still raises IllegalArgumentException.